When I edit a field in the model editor and then save, or add a new field, my edits to the currently selected field are lost. Only the header is saved. Pending edits in the field pane should be saved along with the header so that no field edits are silently dropped.

Right now `storeData` only calls `mmdHeaderPane.storeData()`, so whatever the user typed into the field pane never reaches the model. The add-field handler in the inner class then calls `mmdSelected_L2(mmdField)` to select the new field. I'm not sure what that helper does, and it may skip the editor's normal selection path. I'll route that call through `MmdxModelEditor.this.mmdSelected(mmdField)` so adding a field goes through the same selection handling as a click in the list. That probably includes storing the previously selected field before switching.

In `storeData`, I'll also store the field pane. I only do that when `mmdFieldPane.mmdxField` is non-null, because when no field is selected there is nothing to write back, and calling it anyway would probably fail.

A test should cover three cases. First, edit a field and call `storeData`, then check the model holds the new values. Second, call `storeData` with no field selected and check it does not throw. Third, add a field while another one has unsaved edits and check those edits survive.